Tests have no way to stop the shared test configuration server and bring it back up in the same JVM. Some tests need to check that state survives a restart. The server should come back on the same data folder and JMX port, and no stale client connection should be left behind.

TestServer lazily starts a single context through ConfigurationServer.start(). It sets the JMX port system property from a free socket and registers a shutdown hook that closes the context. There is also a cached connector that bean lookups probably reuse. To test persistence across a restart, I need a synchronized method that makes sure the context exists by calling context(). It then closes the connector and nulls it, so the next lookup reconnects to the new instance rather than the dead one. Then it closes the context and calls start() again. The system property is left alone, so the restart should reuse the same port, and probably the same data folder if start() takes it from properties.

The shutdown hook is registered once, as context::close. That method reference binds the first context object, so after a restart the hook would close the stale instance. I change it to a lambda that reads the context field at shutdown time. A test should write some configuration, call restart, and then read the same value back through bean().